Every reply to a payment-URL request on any screen currently overwrites the shared `_jsonData` field in the base activity. A screen that keeps its own reply there, such as the address form, loses it to an unrelated exchange. The field should hold only what a screen deliberately stores in it.

In `BaseActivity`, `onExchange` is the default handler for `sendAsyncHttpRequestPayUrl` replies, and its only work is to assign `responseMsg` to `_jsonData`. The field's comment calls it "the last reply passed to onExchange". The address form probably keeps its data in `_jsonData`. Because the base handler assigns the field on every exchange, any later exchange on that screen that reaches it silently replaces the form's data. So the field is doing two jobs, a scratch copy of the last reply and state owned by a screen, and the first breaks the second.

I'm emptying the base `onExchange` rather than adding a second field. The base class has no use of its own for the last reply, and subclasses that need the reply already receive it through the override. I'll reword the field's comment to say it holds a reply kept by the screen. Any subclass that relied on the automatic copy, including any that call `super.onExchange` and then read `_jsonData`, now has to store the reply itself, so I still need to check every reader. A test should confirm that `_jsonData` stays unchanged after an unrelated exchange.